The post view provider's contract promises a home post view model for every post and an order list every time, yet some implementations cannot produce one. Callers such as the search data source are meant to skip unbuildable entries, so the contract should let provider methods report "nothing".

Today `PostViewProvider.createHomePostVm` returns a non-null `Any`, and `getOrderList` returns a non-null `List<Pair<Int, String>>`. The search data source already writes `createHomePostVm(...) ?: return@forEach`, and its comment says entries the provider cannot build are skipped. Against a non-null return that skip can only trigger when the provider itself is null, never for a single unbuildable post. Those calls also use the argument names `homePostInfo` and `pageFrom`, which do not match the declared `info` and `type`, so they need correcting. I will make both return types nullable in the interface rather than have implementations throw or return a placeholder, because the callers already expect to skip.

Implementations of `PostViewProvider` probably need their overrides widened to match. Every caller of `getOrderList` still needs a look to handle null. A test should pin down that when the provider returns null for an entry, that entry is left out. The next-page flag should still reflect `resultList.size` against `getPAGE_LIMIT()`.